Submitting the final match squad (the 12-man selection) fails silently. A network error or an unreadable server reply leaves the user on the screen with no message. If the user steps back while the request is pending, a successful reply can also crash instead of closing the screen. The user should always learn whether the squad was saved, and a successful submit should still return the result and close.

Today the success listener in SelectMatch12ManFragment calls getActivity().setResult and getActivity().finish. If the user has moved back a step while the request is in flight, the fragment is detached, getActivity() returns null, and the reply that should close the activity with RESULT_OK throws instead. The listener already holds a context, which is the hosting Activity, so I cast that and call setResult and finish on it. I prefer this to bailing out on !isAdded(). The squad is saved on the server, so the caller still needs to be told and the screen should still close. The Toast in that branch already uses context.

The JSONException catch only prints a stack trace, and the ErrorListener only logs. In both cases I add a short Toast, "Unable to submit squad", so the user knows nothing was saved and can retry. A false status keeps showing the server message in a Snackbar. The same fix belongs in SelectSummaryFragment's submit. Tests should cover three cases: a failed request shows the Toast and keeps the activity open; malformed JSON does the same; a success after navigating back still finishes with RESULT_OK.